A card number whose check fails, for example because the server is unreachable, is still remembered, so the next check of that same number is taken as a repeat instead of being sent to the server. A retried card should get a real answer.

In doInBackground, CheckCard stores inside_card_number in ConnConstants.checked_card_number before encryption and the network call, so the number is kept even when the call fails. checked_card_status is only written once a body arrives, and an empty body leaves it unchanged. After a failure, the stored number is therefore paired with whatever status an earlier card left behind, for instance a "200" from a previous successful check. The repeat check then probably treats the failed number as already checked. The simplest fix is to clear checked_card_status at the point where the number is stored. That way a failed check leaves an empty status and the number is asked again. Moving the number assignment to after a successful response would instead change the documented behaviour of remembering the number, which I want to keep.

The exception path in the response handling also needs care. Right now it only logs, so status, card_number, card_id, merchant_id, id and time probably keep whatever was parsed before the failure. They should be reset to "0", the same way the empty-body branch already does. The comments about when the status is set need updating too. The test should check one card successfully, then fail a different number against an unreachable server and get "404". After that it restores the server and expects the retried number to come back with "200", the number itself and "102". That proves it went to the server again.